The start-up flow needs somewhere to keep the latest app version it learns about and whether an update must be forced. The single stored client-initialization row has suitable string and boolean columns, but their accessors are named after access tokens and re-auth. The getters also misbehave on a live, managed row: they read the plain fields, so code inside a transaction does not see the stored values. The lookup method's name should say what it returns. Reading the row after storing a version and a force-update flag should return exactly those values.

The class keeps one row. `getOrCreate` returns a detached copy of the first stored row and creates the row first if the table is empty. If anything goes wrong it calls itself again, so it only returns once a row has been read. The setters already go through the `realmSet$` accessors. The getters, though, return the raw fields: `AccessToken`, `Id`, `Language`, `LastImportDate`, `ApiApplicationId` and `ReAuthFlagBack`. On a detached copy that is probably fine, because the fields hold copied values. On a managed object, such as one fetched inside `executeTransaction`, the raw fields are not what Realm stores, so a getter there can return a default instead of the stored value.

I will route every getter through its `realmGet$` counterpart. This makes the getters work the same way on managed and detached instances. `getLanguage` keeps its fallback to `ApiConfig.serviceUrl` when the stored language is null. It just reads through `realmGet$Language()` for both the null check and the return.

For the version and force-update data, I will reuse the existing `AccessToken` and `ReAuthFlagBack` columns. I will not add new fields or rename the stored ones, because changing the schema would need a migration. Only the public accessor names change: `getLatestVersion` and `setLatestVersion` wrap the access-token column, and `isForceUpdate` and `setForceUpdate` wrap the re-auth flag. I will also rename `getOrCreate` to `getClientInitialization`, including its recursive retry call. All existing callers of the old names still need a look and an update. That includes anything that used the access-token or re-auth accessors for their old meaning, since those values now share the same column.

A Robolectric test should check three things. First, that the first call creates a row whose language equals the service URL string, with a null version and a false force-update flag. Second, that after setting a version and the flag on the managed row inside a transaction, a fresh call returns those values. Third, that the last import date stays the same between the two reads, which shows the row was read back and not recreated.